The persistence and app-level DI factories, including LoggingServiceFactory, still take a provider of the old app.logging.Logger. The logging type the app injects is now Logger2. The factory wiring needs to follow so the graph keeps resolving one logger type and compiles.

LoggingServiceFactory currently holds a PersistenceModule, a Provider of app.logging.Logger and a Provider of WelnevoApplication, all set through its constructor. The sibling factories (RouteRepositoryFactory, FavoritesRepositoryFactory, PoiDataFactory, PromoDataFactory, WebviewDataFactory, QueueFactory) and the loggerProvider field in AppComponent all type their logger the same way. Once the component provides Logger2, any factory still asking for Logger no longer fits the graph. I retarget the import, the field type and the constructor parameter to Logger2 instead of adding an adapter or a second binding. That keeps a single logger binding, and it matches how every other factory in app.di is being moved.

The body of get() is probably the same kind of local-variable change. It still needs a look, along with whatever DiscountCacheImpl expects as its logger argument, to confirm it accepts Logger2. Callers that construct LoggingServiceFactory directly, probably only the component, must pass a Provider<Logger2>. A compile of the component plus a test that get() returns a non-null cache built from the injected logger would pin this down.